Opening a "Facebook Cover" category still shows its frames in the normal multi-column grid. Cover previews are wide, so they should fill a single column with correctly sized previews. The list should also keep working when its view is rebuilt.

Right now the fragment observes layoutDefinitions first, and that observer calls setAdapter. Only afterwards does it observe layoutDefinition, which sets spanCount to 1. That never reaches the grid. The check is categoryName.equals("Facebook Cover"), but categoryName appears to be a collection of names, so comparing it to a single String is never true. Even when the field is set, the StaggeredGridLayoutManager has already been built with the old spanCount and nothing updates it. Because the adapter probably sizes each cell from spanCount, the single-definition observer also has to run before setAdapter.

So I register the layoutDefinition observer first and switch the check to contains. When it matches, I set spanCount and also call setSpanCount on the existing manager, so I don't have to rebuild it. Both observers move from the fragment to getViewLifecycleOwner(), so a rebuilt view does not stack duplicate observers. A test should open a category that includes "Facebook Cover" and assert that the list's span count is 1.